The instrumentation code spells out JVM special method names such as "<init>" and "<clinit>", and class names and sensor keys, as scattered string literals. A typo in any copy silently breaks matching. These values should be defined once and shared across the instrumentor and transformer factories.

LambdaInstrumentor builds a readable method name when it converts lambdas. Angle brackets cannot appear in ordinary method names, so it turns "<init>" into "new" and "<clinit>" into "static", and it does this by comparing against inline literals. The HTTP client and URL connection factories repeat the "<init>" literal for their InsertAfterInstructionSensor. Sensor group keys like "HttpClientSensor" and the callback class names are also literals spread across the factories. None of this is wrong today, but a mismatch in one copy would fail quietly: the sensor would simply not match.

I'm routing these through the shared Constants class in util, and the sensor keys through a UniqueSensorKeys holder, so each value lives in one place. Behaviour must not change. The constant values have to equal "<init>" and "<clinit>" exactly, and the keys have to keep their current strings if anything persists or compares them. A test should check that constructors still map to "new" and static initializers to "static".